The edit-profile activity has fallen out of step with the shared UI components it uses: the header title-figure view model, the image-crop screen's intent factory, the action-sheet dialog and the confirm-dialog builder. Their current signatures no longer match how this screen calls them, so the screen does not build. Bring the activity back in line with those components without changing what the user sees. Tapping the profile picture should still open the photo sheet, and cropping, the selfie and gallery choices, and every confirmation dialog should behave as before.

Today the activity builds `profileHead` as an `H2TitleFigureViewModel` and passes the `ProfileHead` style through a `layoutStyle` argument. In `onCreate` it attaches the header tap with a `setOnClickListener` call on the view model. `startImageCrop` asks `ImageCropActivity` for a generic `createIntent`. The photo bottom sheet is an `ActionSheetDialog` built with `primaryButtonData`, `secondaryButtonData`, `context` and `listener` named arguments. Each confirmation method chains a `Dialogs.ConfirmDialogBuilder` and ends with a `show()` call, returning an `n_2<Boolean>`. The meaning of that type name is unclear to me, but the return type does not need to change.

The shared components have moved on. The header view model now takes its style as `styleRes` and exposes a settable `imageClickListener`, not a click-listener method. The crop activity offers an intent factory meant for profile images, `createProfileImageIntent`. The action sheet names its parameters `primaryButton`, `secondaryButton`, `activity` and `callback`. The confirm builder's `show` is reached as a property rather than a call, and it probably still yields the same `n_2<Boolean>` each override returns. None of this is new behaviour in this screen. It is the same intent expressed in the components' current vocabulary.

I could put compatibility overloads back onto the shared components so this file stays as it is. I prefer to update the call sites. Other screens appear to be moving to the same vocabulary as well, for example `ZeroStateCoordinator`'s image argument gaining a more specific name. Keeping two spellings of each API would let the old ones linger. Named arguments on the action sheet also make the rename mechanical and hard to get wrong: the two `ButtonData` values keep their string and drawable inputs, and `this` and the existing `listener` just move to the new parameter names.

The click listener needs the most care. The old call was a method on the view model. The new one is a property that takes a `View.OnClickListener`, so I wrap the lambda that forwards to `onHeaderClick(it)`. The property's name suggests the tap target may now be the image only rather than the whole header. That fits a camera placeholder, but I want to confirm that tapping the picture still opens the sheet. I also keep the ordering in `onCreate` unchanged. The comment there says the presenter must exist before `handlePhoneNumberIntent` runs, and setting the listener property does not move anything across that point.

For cropping, choosing the profile-image factory probably lets the crop screen apply profile-specific framing. Launching through `imageCropLauncher` stays the same, so the result handling should not need to change, though I want to check that the result contract is unchanged. The five dialog methods change only in how `show` is reached. Their titles, messages and button resources stay as they are, so the positive and negative outcomes map to the same boolean meaning.

For tests, the first bar is that the screen compiles against the current components. Beyond that, a UI or instrumentation test should cover four things. Tapping the header image invokes `onHeaderClick` and opens the action sheet. Both sheet buttons reach the callback with the right choice. `startImageCrop` launches an intent aimed at the crop activity carrying the given URI. Each confirmation dialog emits true on its positive button and false on cancel.